When a login attempt is made with no network, the login form should still work once the connection returns. The same tap on the login card should then send the login and open the main screen. Users should not have to reopen the login screen to retry.

The login test already cuts the network and then restores a connected Wi-Fi state. After that it only stops the web service and starts a fresh login through Host.login. Nothing checks that the original form still accepts a tap once connectivity is back. My guess is that the click handler on logincardview marks a request as in flight, or locks the card, before it checks connectivity. The offline branch then shows its toast and returns without undoing that state, so later taps are ignored. I still need to confirm this in the login activity's handler. The fix should clear that state on every early exit, not only after a reply arrives. The failing-reply path needs a look too.

The test reuses the same activity right after the network is restored. It taps logincardview again and asserts that exactly one service runs. It then asserts that the next started activity is MainActivity. The existing steps, stopping the service and expecting "Hata Oluştu", stay after it.